The ad-manager code stores the remove_ad preference in a boxed Boolean, even though getBoolean returns a primitive. This causes needless autoboxing and lint warnings. The flag should be held as a plain boolean, with the ad behaviour left exactly as it is.

In InterstitialAdManager, both loadInterstitialAd and a later method read the "remove_ad" flag from the "myPref" SharedPreferences. Each assigns the result of getBoolean, which is a primitive, to a local Boolean. Each read boxes the value, and the if (isRemoveAds) check then unboxes it again. There is no null case here, because getBoolean always returns a value with false as the default. Nothing needs the object type, so declaring the locals as primitive boolean costs nothing and removes the wrapper. I'm not moving the duplicated preference read into a helper. That would be a structural change, and this cleanup is only about types, in line with dropping the redundant findViewById casts in the activities.

Behaviour stays the same. The branch on isRemoveAds works as before, and the comment about the field keeping its previous value or staying null stays accurate. A test only needs to confirm that with remove_ad true no ad is created, and with it false or absent the load still runs.